The type-system holder class builds its schema type system during static initialization, but it finds its own class and java.lang.Class by fully qualified name strings, caching them in mutable package-visible static fields through a helper. This only works because of how the fields are declared and ordered, which a comment has to explain. Any edit to those declarations, or a rename of the class, could quietly break loading. I want the holder to refer to these classes directly, with the same loading behaviour and without the hidden ordering dependency.

Right now `typeSystem` is assigned from `loadTypeSystem()` while the class is being initialized. That method gets `SchemaTypeSystemImpl` reflectively through the holder's class loader and passes the holder class to its constructor. To get the holder class and `java.lang.Class`, it uses ternaries over `typeSystemHolderClass` and `classClass`. Those are fields declared at the bottom of the class with no initializer, filled by `classForName`, which calls `Class.forName` on a hardcoded name string. This works only because those fields have no initializer. If someone gave them one, it would run after `typeSystem` and reset the cache. The long name in the string is unclear and would go stale if the class moved.

Class literals fix all of this. `TypeSystemHolder.class` and `Class.class` need no lookup, no caching and no special field order. So the helper and both cache fields can go, and the doc comment can drop its caveat about resetting. Using `TypeSystemHolder.class` inside the holder's own static initializer is fine, because it only returns the `Class` object and does not start initialization again.

Error handling stays the same. The `ClassNotFoundException` catch still applies to looking up `SchemaTypeSystemImpl`, and the generic catch still wraps failures of the constructor or `newInstance`. The odd path where `classForName` threw a `NoClassDefFoundError` that skipped those catches goes away, since a literal cannot fail that way. The two fields were package-visible, so I still need to check whether anything else in that package reads them; probably nothing does. A test should check three things: `typeSystem` is non-null after the class loads, the impl is loaded through `TypeSystemHolder`'s own class loader, and the holder class itself is passed to the constructor.